Tapping a document attached to a wall comment crashes the app when no installed app can open that attachment. The tap should simply do nothing instead. A missing viewer app is common on real devices, so it should not take down the whole screen.

In CommentAdapter, each document view gets a click listener. It builds an ACTION_VIEW intent from Uri.parse(document.mFilename) and passes it straight to mAbstracActivity.startActivity. The existing comment already says that startActivity throws ActivityNotFoundException when no app handles the URI. Nothing catches it, so the exception escapes the click handler and kills the process. I could check resolveActivity on the package manager first. But on newer Android versions that depends on package visibility rules and can report false negatives, so catching the exception around startActivity is simpler and more reliable.

The requested behavior is a silent no-op, so the catch block stays empty apart from a short comment. I also need to import ActivityNotFoundException and update the comment above the intent. I'm only catching that one exception type, so any other failure still surfaces as before. A test should click a document whose URI no app resolves and check that nothing crashes. It should also confirm that a resolvable URI still launches the intent.